When the wish dictionary finishes loading on the wish query screen, anything the user has already typed or picked is cleared. That includes the wish name, the chosen street and community, and the pending query. This input should survive the dictionary refresh, so users are not forced to fill the form again.

When the dictionary response succeeds and both label lists are filled, the code calls initQuery so the option boxes match the dictionary. initQuery probably also clears the etWishName, etStreet and etCommunity fields and replaces wishQueryBean, which I still need to confirm. That is why input the user entered before the response arrived disappears. I can't just drop the initQuery call, because the option boxes depend on it. Reworking initQuery to skip the reset would also change its other callers, which still need a look.

The smallest fix is to save the three field texts and the current wishQueryBean just before initQuery, then put them back afterwards. Empty fields simply stay empty. One edge case is that restoring wishQueryBean could carry over street or community values that initQuery meant to reset. A test should load the dictionary after the user has entered a name, street and community, and then check that those fields and the query object are unchanged while the option boxes show the new labels.